In MainSettingsFragment, scrolling to the selected item sends an accessibility event using the bare number 8, so readers have to look up what the event is. The call should name the event type plainly so the code is readable and easy to check. Behaviour must stay unchanged.

In scrollToSelectedItem, the fragment takes the child of the RecyclerView at getSelectedIndex(). If that child exists, it calls sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so the call asks accessibility services to treat the selected row as focused. Nothing near the call says that. The fix is to import AccessibilityEvent and pass the named constant. The value stays the same, so behaviour does not change: the null check on the child remains, and nothing is sent when the index points past the laid-out children.

I am not changing the event type or adding focus handling. This is a readability change, and it matches the same cleanup in LookupSearchBarView, where bare visibility numbers become View.INVISIBLE and View.VISIBLE. Any other bare accessibility or visibility numbers in the project probably need a look too. A test could check that the selected child still receives a view-focused event, but the compiled behaviour is identical.